In the home material selection list, a pull-to-refresh or a change of filter can overlap with a request that is still in flight. When the older response arrives late, it is still applied. A stale "load more" page can be appended to the freshly refreshed list, or an outdated first page can replace newer results, so users see duplicated, mixed or wrong-filter materials. Only the response to the latest request chain should affect the list, the loading state and the refresh indicator, however the network orders the replies.

The request method builds the `findContentList` query from the fragment's `current` and `size` fields. Its success callback reads `current` when it runs to decide whether to replace the list (`refreshList`) or append. Because `current` is a mutable field, by the time a reply arrives it may already hold a different page. Nothing ties a reply to the request that produced it. A page-2 reply landing after a refresh restarted at page 1 is therefore treated as part of the new list, and two overlapping page-1 requests can both overwrite it.

I want a small counter that I bump whenever a request starts from page 1. Each request captures that counter and its own page number in locals. Both `onSuccess` and `onFault` return early when the captured counter no longer matches, and the replace-or-append decision uses the captured page, not the field. This is lighter than trying to cancel the underlying `DataSubscribe` call, whose cancellation support I would still need to check. It also handles both orderings: a late older page 1 and a late page 2 after a restart.

Dropped replies no longer clear `isLoading` or the refresh spinner. So I set `isLoading = true` when the request starts, and the newest request's own callback is what clears it. Any place that sets it before calling probably stays harmless. A test should start a page-2 load, then trigger a refresh. It should deliver the page-1 reply and then the stale page-2 reply, and assert the adapter holds only page-1 items. It should also check that a late reply to an earlier page-1 request changes nothing.